The flag on sprites called "visible" actually means the sprite is finished and should stop updating, stop painting, and be dropped from its list. Setting it to true hides things, which confuses readers. It should be renamed so its meaning matches what it does, with no change in behaviour.

Sprite keeps a private boolean behind isVisible and setVisible. Everywhere it is used, true means "done". Player.update returns early when it is set. Player sets it once its drawable finishes, and sets it on items it collects. Sprite2's paint skips the sprite and the update loops drop it. FloatingText even carries a comment calling the flag inverted. So the name is the bug. I am renaming the field, the final getter and the setter to removed, isRemoved and setRemoved rather than inverting the stored value. Inverting would touch every condition and risk flipping a branch. A rename keeps each true and false exactly where it is.

Because isVisible is final on Sprite, every subclass and caller has to move with it. Enemy overrides the setter and tracks the off-to-on transition, so that override must keep the same logic under the new name. BattleScene, Follower, FloatingText, PlayScreen and the Sprite2 loops and fall-off checks all need updating, and comments that say "visible" should be corrected. Other files probably call it too, so a project-wide search is needed. A test should confirm that a sprite marked removed is skipped by update and paint and taken out of the list. It should also confirm that Enemy's owner notification still fires only when the flag turns on.